The ObjectBox entity-info classes, BlogEditInfoEntity_ among them, declare their static property fields as raw Property. Any code that builds queries or sorts from these fields therefore gets raw-type warnings and loses the link between a property and the entity it belongs to. The compiler cannot catch a property from one entity being passed to a query on another. Every generated-style info class in the project should instead expose its property fields parameterized by their own entity type. The goal is clean, type-checked query code, with no change to property indexes, ids, types or names.

Today BlogEditInfoEntity_ declares eleven static fields, from id through commentRight, as the raw type Property. Each is initialized with new Property<>(__INSTANCE, ...). Because the declared type is raw, the diamond gives callers nothing, and the field loses the entity type that __INSTANCE, a BlogEditInfoEntity_ implementing EntityInfo<BlogEditInfoEntity>, could carry. Query-builder calls that take Property<T> then accept these fields only through unchecked conversion. That spreads warnings and lets a property from a different entity slip through.

The fix I want is narrow. I'll declare each field as Property<BlogEditInfoEntity> and keep the initializers byte-for-byte the same. The index argument, the model property id, the value class and the name strings stay put. So does the id flag on id. Stored data is keyed by those numbers, as the class comment notes, so touching them is out of scope. I could also parameterize __ALL_PROPERTIES and __ID_PROPERTY, which are still raw Property[] and Property. I'll leave them alone for now, because a generic array type brings its own creation issues. They should probably still get a look afterward to see whether they matter to any caller's signatures.

The same pattern repeats in the other info classes: RequestUrlEntity_, CountryRegionEntity_, UrlEntity_, BlogLabelsEntity_, StatisticsEntity_ and probably more. Each should take its own entity as the type argument, so that a class never ends up typed with a neighbour's entity by copy-paste. BlogLabelsEntity_ uses Long.TYPE and Boolean.TYPE rather than the primitive class literals. Those are equivalent, so they don't need changing. Any call site that casts or assigns these fields to a Property typed with a different entity now fails to compile. I'll need to search callers of these property fields and fix whatever turns up.

Compilation is the main check. The project should build, with the raw-type and unchecked warnings around queries on these properties gone. A small query test against BlogEditInfoEntity should confirm that filtering or ordering by createTime, userId or isLongBlog still returns the same rows. That shows the unchanged ids and indexes still map to the stored fields.